Across the codebase, many expressions carry casts that do nothing because the value already has the target type. One example is wrapping a freshly built Vector in a Vector cast before handing it to set_HEADER. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In getColumnPD the header for dataPD is built as a new Vector over Arrays.asList(HEADER), and that Vector is then cast to Vector before it goes to set_HEADER. The cast is a no-op. The expression is already a raw Vector, and set_HEADER probably takes a Vector, since other callers pass Vectors straight through. Dropping the cast leaves the same object going to the same method, so the header contents and order stay as they are.

I am only removing casts whose operand is statically the target type already. The same pattern appears across other classes: casts of get_ROWS, get_HEADER, getRow, manReader getters, double String[] casts and Object casts. Casts that actually narrow, such as (HashMap) or (PamsData) on elementAt results, have to stay. A compile with redundant-cast warnings turned on is the right check. A runtime test would have nothing new to pin down beyond the existing behaviour of getColumnPD.